The search-history handler calls members on its host activity by names the activity no longer has: the history adapter, the history-visibility toggle and the view-refresh call. As a result it no longer builds against the activity. Clearing, tapping and deleting history entries should keep working as before, matching the activity's current member names, as the other listener classes do.

Today SearchHistoryActionHandler reaches into the activity for historyAdapter, setHistoryVisible and updateView. In onHistoryClick it hides that panel, puts the keyword into mSearchView, posts a BackEvent 1040, stores keyword, sets showPager and redraws. When the history is cleared, it empties the adapter and sets mEmptyView to 0; when a row is deleted, it updates the adapter and sets mEmptyView to 0 or 8 based on getItemCount. The activity's members are being renamed, so these references have to follow: adapter, setKeyboardVisible and reportShare. SearchQueryListener, SearchCloseListener and the send-post callbacks are being moved to the same names, so all callers agree.

The name reportShare is unclear for a redraw. I should check that it really is the activity's refresh-after-state-change method before I point the click path at it, and that setKeyboardVisible(false) still hides the history panel. The behaviour itself should not change. A test should tap a history item and check that the pager shows with the keyword set. It should also delete the last entry and check that the empty view becomes visible.